When scrolling the nails work feed, some cards show the wrong picture or distance. If a work has no avatar, its card keeps the image of whatever work was shown in that recycled row before. In the same way, a master without coordinates inherits the previous row's distance text. Every card should show only its own data, with an empty image and empty distance when the data is missing.

In the view holder's bind method, the work image is loaded with Glide only when the portfolio item's avatar is non-empty. Otherwise nothing touches mBinding.nailsWorkImage. Distance is computed and set only when both the master's lat and lng are nonzero, and the comment even says the text is "left as bound". Because RecyclerView reuses holders, both branches leave stale content from the previous binding. The master avatar already handles this correctly: it falls back to setImageResource in the empty case. The work image and distance need matching else branches.

For the image, I could call setImageDrawable(null). But a Glide request from the previous binding might still be in flight and land later, overwriting it. Issuing a Glide load of a null String into the same view cancels that pending request and clears the target, so Glide stays the single owner of the view. The cast to String picks the right overload. For distance, setting the text to an empty string is enough, and I'll update the comment to say the text is cleared. A test should bind a holder with an avatar and coordinates, then rebind it with an empty avatar and a zero lat or lng. It should assert that the image is cleared and the distance text is empty.